The member-list lookup names its parameters inconsistently. The interface calls them keyword, pageIndex, groupGuid and sortField. The implementation calls them guid, pageIndex, orderBy and sorting. A caller cannot tell what the first, third and fourth arguments mean. The names should agree and describe the values actually sent, so the call is used correctly.

Today `GetMemberList` in `MemberListModelImpl` takes a first argument it calls `guid`. It puts that value straight into the path after "/GetMemberList/", then adds pageIndex, a fixed pageSize of 20, orderby and sorting. The interface `MemberListModel` names that same first slot `keyword`, which is probably what the endpoint treats it as. It names the third and fourth slots `groupGuid` and `sortField`, but the implementation sends them as the orderby and sorting query values. Java does not care about parameter names across an override, so this compiles. Anyone reading the interface, though, would likely pass a group id where a sort field belongs.

I want to make both sides say keyword, pageIndex, orderBy, sorting. I'll update the Javadoc example to match, and leave the URL construction untouched so the request is exactly the same. Renaming rather than reordering keeps every existing call site valid. Callers of the interface still need a look to confirm they already pass sort values in those positions. A test should pin the example: keyword "g1", page 1, "x", "desc" must produce a URL ending in "/GetMemberList/g1?pageIndex=1&pageSize=20&orderby=x&sorting=desc".